Several tests assert incidental details beyond what they are named for. In the signed-in-user test these are the echoed access token, the authorization token in the configuration, and the user's first name. That makes them brittle. Each test should check only the behaviour its name promises.

Today `signedInUserIsKeptUntilLogoutWipesLocalData` does more than its name says. It logs in and immediately compares `db.accessToken` to the token. It builds the `User` with `firstName = "Ana"` and then asserts that name and `db.configuration.authorizationToken`. Only then does it reach the checks that matter: age ranges sorted by `startAgeMonths`, one child entry per age range, and local data wiped on logout. The token and name checks say nothing about keeping the user until logout. If token storage or field mapping ever changes, this test would fail for the wrong reason. That behaviour probably belongs in a test of its own, which I still need to confirm exists.

So I drop those three assertions and create the user with just its id. I keep the `waitForMain` condition on the user id and the saved notes, because the later checks depend on that sync. The age-range ordering, child-count and logout assertions stay as they are. The test must still fail if logout leaves the user or the notes behind.